On the two-factor input screen, the resend link's countdown label shows the wrong number before the countdown starts. The stored interval is in milliseconds, but the label shows that raw figure. A one-minute wait shows as 60000 instead of 60. This happens in every branch that sets up the resend link. The label should show whole seconds, the same unit the countdown ticks use.

In TfaInputFragment, three branches set up the resend link. Each branch first checks `TfaConfig.getInstance().isResendAllowed(authMethod)` and `resendIntervalMs > 0`. If either check fails, the link is hidden and loses its click handler. If both pass, the branch fills `tfa_btn_resend_password_countdown` with `String.valueOf(resendIntervalMs)`. The name says milliseconds, and the interval arrives as seconds multiplied by 1000. So the label shows the millisecond count. The software-token screen builds the same label from `resendIntervalMillis / 1000`, and a comment there says 60000 ms shows 60. This screen should match.

I'll divide by 1000 at each of the three call sites. I won't change what `resendIntervalMs` holds, because it probably drives the countdown timer, which needs milliseconds. Integer division drops any part-second, so 1500 shows as 1. Intervals built from whole seconds divide exactly. The `> 0` guard is untouched, so nothing about visibility changes. The three branches repeat the same lines. A shared helper would stop them from drifting apart, but I'll keep this fix small. I still need to check whether the tick handler formats its text the same way.

A test should give a "60" interval, make sure resend is allowed, and assert that the initial label is built from 60. It should also check that a zero or negative interval still hides the link.